The side menu controller no longer lines up with the current user, image and date helper APIs that other screens now use. It still calls the old user-loading callback, avatar setter and age helper, so it falls out of step with the rest of the app. I want the side menu to use the same helpers as everything else. It should keep its behaviour: load the user, fill in the header, and only then enable the header taps.

Right now `SideMenuController` loads the user through `UserManager.loadUser` with a generic `MainThreadCallback<User>` and its `onUserLoaded`. Elsewhere, code such as `PushNotifier` treats `MainThreadCallback` as untyped, with `onFirstResult(Any?)`, and reads `currentUser` as a property. So I'm switching the initial load to `loadCurrentUser` with an untyped callback and casting the result to `User` inside `onFirstResult`. A non-`User` result would fail that cast, so I need to confirm what `loadCurrentUser` actually delivers. The coins, buy-coins and profile click handlers stay inside the callback, so taps before the load still do nothing. In `showUser`, the avatar call becomes `setUserImage` on `NetworkImage`, and the age comes from `DateUtils.daysSince(user.birthday)`.

I could keep a typed callback, but the callback class in use elsewhere is untyped, so matching it is simpler than adding an adapter. The `daysSince` name worries me. The comment expects output like "anna, 27", and if the helper really returns days, the header would show a day count instead of years. I need to check its return unit before relying on it. The `age > 0` guard stays, so a zero result still shows just the name. A test should check three things. First, the header handlers are attached only after the first result. Second, the name suffix is present for a positive age and absent for zero. Third, the coin count text matches `coinsCount`.